When a tabbed pane is painted at a non-zero position, the cropped tab edge and its border line are drawn in the wrong place. They appear shifted away from the tab, roughly by double its offset. The edge fill and line should line up with the tab area at any position.

In the non-flipped branch, the painter builds the cropped edge shape and the line shape from absolute x and y. It then calls prepareGraphics2D(null, g, x, y, true) and fills and draws those shapes on the Graphics2D it returns. The comment says the shapes are in absolute coordinates, but prepareGraphics2D is passed x and y. That probably means it translates the context to that origin, so the offset is applied twice. At x=0, y=0 the bug is hidden, which likely explains why it went unnoticed. I still need to check what prepareGraphics2D does with x and y.

The smallest fix is to build both shapes at origin 0,0 with the same width and height and keep the prepared, translated context. I considered passing 0,0 to prepareGraphics2D instead, but I would need to confirm it uses those arguments only for translation. Relative shapes also match how the rest of the painter probably treats that origin. I'll update the comment to match, and keep the restoreGraphics2D call. A test should paint at a non-zero x/y and check that the edge pixels fall inside the tab bounds.